In the regalia packet builder, the check for whether the worn seam is shown and owned is written twice, once for each seam colour. The second copy uses inverted logic. I want one decision that clears both seam colours together, so they cannot drift apart, with no change to what players see.

The packet's third and fourth arguments both depend on the same condition: the journal is enabled, a seam is worn, and the player owns it. The first colour checks it as shown && seam != null && owned(...). The second checks the negated form, !shown || seam == null || !owned(...), and then picks the attuned relic colour or rgbB. The two are equivalent today, but a later edit to one could easily miss the other and send a half-cleared seam. owned is also called twice.

I'll settle the condition once, right after shown is computed, by setting the local seam to null when it isn't shown or isn't owned. Then both colours only need a null test. I prefer this to adding a separate boolean because each colour expression gets simpler and nothing else reads seam later. I need to confirm seam isn't declared final. Title and trail keep their inline checks. The attuned relic colour still applies only when a seam survives. A test should confirm the packet is unchanged for five cases: no seam, an unowned seam, the journal disabled, and an owned seam with and without an attuned relic.